When news is requested on a subject whose spoken intro cannot be saved as a sound file, for example "stiri despre AC/DC", nothing shows up. The "/" in the name makes the file impossible to write. The articles, or the "no recent articles" placeholder, should still appear and be read, even without the intro.

In StiriSkill, the intro is synthesized into a sound file named after the subject. That work sits inside a try block whose catch only logs the exception under "ACME " + TAG. When the subject contains "/", writing the file fails, the catch swallows the error, and the call that would put the articles on screen never runs. The list adapter stays null, and the user sees nothing. Rather than sanitizing file names, which would still leave other write failures silent, I will make the catch fall back to setListOfArticles(list). I only do this when sIsActive is true, so that nothing is pushed to a screen that has already been closed. That function probably also handles reading the articles aloud, but it still needs a look.

The test opens news for "stiri despre AC/DC" and waits until the list view's adapter is non-null. It then checks that the placeholder text starts with "Nu exista articole recente". So the screen must fill in even when the intro fails, and an empty result must still show the placeholder.